UserProfileViewModel reads its Retrofit responses as if `body`, `errorBody` and `raw.code` were plain fields. The public `Response` API exposes these as methods, so the profile screen's network callbacks probably don't build against the library as the project uses it. These callbacks cover user details, name update, photo update and Aadhaar upload. Please make them use the standard accessors. Behaviour must stay the same: success and failure branches, toasts, the saved photo preference and the error codes passed to the listener. Other view models in the app need the same cleanup.

In UserProfileViewModel, each `onResponse` first checks `apiResponse.isSuccessful()`. It then reads the payload as `apiResponse.body`, the failure payload as `apiResponse.errorBody`, and the HTTP status as `apiResponse.raw.code`. `isSuccessful()` is already called as a method, but the other three are written as field reads. Retrofit's `Response` offers `body()`, `errorBody()` and `code()` as its public surface. The field forms are probably not accessible, so this file likely fails to compile as it stands.

The other view models have the same kind of mismatch, and they get the same treatment. DashboardViewModel uses names like `E0`, `a()` and `b` where `enqueue`, `isSuccessful()` and `body()` are meant. CourseViewModel reads `response.rawResponse.code` and calls `Gson.fromJsonObject`. PDFNotesDynamicViewModel reads `apiResponse.a.z`. The reasons behind those odd names are unclear and don't matter here. In every case the fix is to call the library's documented methods, so I treat this file the same way rather than keep any field-style access.

One alternative would be to go through `raw()` and then read the code from the raw okhttp response. `code()` already returns that status, so the shorter call is the right one. It matches what CourseViewModel and PDFNotesDynamicViewModel move to as well. `errorBody()` is only concatenated into a toast string, so switching to it keeps the same text path as before. `body()` can be null, and the existing null checks in the user details, photo and Aadhaar paths still decide whether anything happens. I only change how the value is read, not the checks around it.

The behaviour that has to survive needs care. When the user-details call fails, the status code still goes to `handleErrorAuth`, and `listener.onUserDetailsError()` is still called afterwards. The photo update writes the "photo" key to default shared preferences only when the reply succeeds and has a body, and a failed call leaves the old value. In the Aadhaar upload, `listener.hideProgress()` runs first. A successful reply with a body shows the message and calls `onAadharUploaded()`, and a failure passes `code()` to `handleError`. The name update sets the login manager's name and shows the server message when `getData()` is non-null. On an unsuccessful reply it shows "error " followed by the error body.

A test should mock `Response` objects and drive each callback. It should check two things on failure: that the status handed to `handleErrorAuth` and `handleError` equals the mocked HTTP code, and that `onUserDetailsError` still follows. It should confirm that the photo preference changes only for a successful response with a non-null body. It should also verify that the Aadhaar listener gets `hideProgress` then `onAadharUploaded` on success. After this file, I still need to check that the remaining callers across the project build and use `enqueue`, `isSuccessful()`, `body()` and `code()` consistently.